Purging expired cloud thumbnail entries should always act on the image database that ImageManager most recently opened. If the database is reopened, the cleanup should follow the new instance rather than the one the thumbnail cache was tied to earlier.

Today the expiry purge in ImageManager computes a cutoff in seconds, which is the current time in milliseconds divided by 1000 minus AbstractCloudThumbnail.CACHE_EXPIRY_SECONDS. It then reaches the DAO through thumbnailCache.cacheStore.database. I don't control where cacheStore's database reference comes from or when it is set, so after ImageManager reopens image.db the purge probably targets a stale or missing handle. I'll give CloudThumbnailCache a property that builds a ThumbnailDao over ImageManager.database on every read. A field captured at construction would go stale in the same way, so I'm using a computed getter. Wrapping on each access should be cheap, but I'll check ThumbnailDao's constructor.

ImageManager's purge call has to switch to the new property. The existing safe calls on database and cloudThumbnailDao() stay, so a missing database is still skipped. Other users of cacheStore still need a look. A test should reopen the database, run the purge, and check that expired rows are removed from the newly opened instance.